The library split screen breaks when its host is recreated, for example after a rotation or when the app is restored. Its pages can come back with no place to attach to, or can fail to come back, and actions from the split screen that reach into its pages can silently do nothing. Both pages should survive recreation, attach where they belong, and stay connected to the split screen that hosts them.

Right now `LibrarySplitFragment` gives its `nxtNoSwipePager` a fresh id from `View.generateViewId()` and builds `LibraryPagerAdapter` on the activity's `supportFragmentManager`. `FragmentPagerAdapter` tags its pages with the container id, so the random id does keep tags from clashing with another pager built from the same layout. The cost is that the pages belong to the activity's manager. On restore, that manager tries to put them back into a container whose id no longer exists. Pages left over from an earlier instance also probably stay in the activity under tags that nothing will look up again. Moving the pages to `childFragmentManager` scopes the tags to this fragment, so the clash the random id guarded against cannot happen. That lets me use the stable `R.id.view_pager`, which restored pages can find.

The catch is that the `array` cache and the holder's link to `parent` are only set in `getItem`. When the child manager keeps or restores a page, `instantiateItem` finds it by tag and never calls `getItem`. That slot would stay null, and the restored holder would have no parent. So I override `instantiateItem`: after the super call, if the result is a `LibrarySplitHolder`, I call `setParent(parent)` and store it in `array`. I still need to check that `LibrarySplitHolder` exposes `setParent` and that it is fine to call it again on a fresh page. The type check guards against any other kind of object. I should also update the comment on `array`. A test should recreate the host and check three things: both slots are filled, each holder's parent is the new fragment, and nothing throws while pages are re-attached.